The new vendor list provider has nowhere to persist the metadata of the vendor list it has cached: the spec version, the list version, the locale it was fetched for, and the vendor count. Without this it cannot tell whether the cached list is current. The GDPR storage also ignores the IAB legitimate-interest strings for purposes and vendors, which consumers need to read alongside the consent strings.

GdprStorage currently exposes the TCF consent, vendor and purpose strings and a JSON consent map, but no legitimate-interest values and no vendor list cache data. VendorListProviderImpl takes a holder with purposes, vendorListVersion, vendorList, legIntPurposes and vendors. It decides freshness from three checks: the cached version is at least consentConfig.requiredVersion() and not -1, the spec version is 3 or more, and legIntPurposes matches ContextUtils.getLanguage(context). I make GdprStorage implement that holder rather than adding a separate storage class, because it already has the preference factory and app settings and is the GDPR-scoped place these values belong. I add purposeLegIntString and vendorLegIntString read from the IABTCF legitimate-interest keys.

The defaults carry meaning. vendorListVersion defaults to -1, which the provider treats as "no cached list". Spec version defaults to 0, so a fresh install fails the ">= 3" check and forces a fetch. The property names do not match the keys behind them: purposes is stored under "vendorListLanguage" and legIntPurposes under "vendorListKey". The interface docs describe them as language and locale key, so I keep that meaning and leave the naming as is. ApplicabilityStorage also defines a "vendorListVersion" int pref through its factory. Whether the two keys collide depends on how buildKey prefixes them, which still needs a look. Tests should pin the defaults on an empty store and round-trip each value.